Our scale-flow tests never cover a Mi scale that is set to pounds and reports a heavy weight. The raw value for such a reading has its top bit set. If it is ever handled as a signed number, the stored weight and BMI come out negative or wrong, and nothing would catch that. I want a test that drives a full measurement with a heavy, stable pounds reading. It should check that the screen shows the correct kilogram value and that the saved record has the right positive weight and BMI. Repeating the GATT service setup for every scale test should also stop.

The existing Mi scale test sets up the fake device inline. It builds the weight-measurement characteristic with PROPERTY_INDICATE and the descriptor, a feature characteristic whose value is 0x06 0 0 0, and the primary service. Then it registers a GATT connection interceptor that adds the service and allows notification on the weight characteristic. After that it launches MeasureMiScaleActivity, clicks btnReadWeight, feeds a scan result, simulates the connection and indicates bytes. The setup is about fifteen lines, and a second scenario would copy all of it.

What I want to pin down is the pounds path with a large raw value. Read little-endian, the bytes 0x84 0x80 give 0x8084, which is 32900. That is 329.00 lb, roughly 149.2 kg. As a signed 16-bit value the same bits are negative. If the parsing in MiScaleProfile, or wherever the activity decodes the indication, treats those bytes as signed, a heavy user in imperial mode would get a nonsense record. I still need to check how the decoder combines the bytes. Whatever it does now, a test makes the expected behaviour explicit and guards it from now on. The flag byte 0x21 puts the scale in pounds and marks the reading stable, as the earlier cases use it. The trailing bytes probably carry the timestamp the decoder expects, so I build them the same way as in the existing indications.

I move the device setup into a static helper, weightService(scale). It builds the same characteristics and service, installs the interceptor, and returns the weight characteristic so the test can indicate on it. The existing test then calls it, and its behaviour stays identical. I keep it as a plain helper rather than a @Before method. Not every test in the class needs the interceptor, and each test creates its own ShadowBluetoothDevice for ADDRESS. Sharing the adapter and activity setup too would be tempting. But the steps in between (scan callback, waits, connection change) are what each test is actually checking, so I leave them written out.

The new test follows the same sequence as the existing flow. It opens device 3 with MeasureMiScaleActivity, enables the adapter, names the device MI_SCALE, clicks read, and idles a second before delivering onLeScan. Then it idles eleven seconds and asserts there is exactly one BluetoothGatt. It simulates GATT_SUCCESS with STATE_CONNECTED and idles again before indicating. The waits match the existing test. The scan and connection are presumably timer-driven, and shortening them could make the test check timing instead of conversion.

On the expected values: tvScaleInfoData should read "149.2", with one decimal. JkzmDBHelper.findScalesByUserId for user 1 should return exactly one row. Its weight should be 1492 and its BMI 516, both stored as tenths. The BMI relies on the test user being 170 cm tall, as the comment says. If the fixture height differs, that assertion is the one to revisit, not the conversion. Exact integer equality also catches rounding errors in the pounds-to-kilograms step, not only the sign.

No production code changes here. If the test fails, the decoder has a real signedness or rounding bug, and I fix that separately instead of adjusting the expectations. The helper has to stay byte-for-byte the same as the old inline setup so the original test keeps its meaning.